The tab pager adapter on the main screen does not compile. Its superclass and constructor parameter refer to types in the androidx fragment package under unclear short names that don't resolve. The main screen needs this adapter to build its two-tab view pager, so the app can't build or run.

Right now the adapter extends something called `al` and takes a `q` as its fragment manager, both imported from androidx.fragment.app. Neither name resolves, so the class fails to compile. Everything else in it is ordinary: two parallel lists, one of fragments and one of titles, kept in step by addFragment. The fix is to extend FragmentPagerAdapter and accept a FragmentManager, passing it to super as before.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because there are only two tabs, and keeping both fragments in memory is fine. I'm keeping the single-argument super call so the paging behaviour stays at the library default, even though newer androidx marks that constructor deprecated. MainActivity.viewPagerSetting has to construct this adapter with getSupportFragmentManager(). The getItem, getCount and getPageTitle overrides still need a look to make sure they match the real superclass signatures. A check should confirm that the project builds and that the main screen shows both tabs with their titles.